On the registration-code screen, the eye icon at the right end of the reset-code field does not toggle reliably. Taps on it are often not recognised, depending on where the field sits on screen. When a tap does register, the field does not switch cleanly between masked and visible text, and the icon can get stuck in the wrong state. Separately, when a server response cannot be parsed, the screen does nothing and the user gets no feedback. Tapping the icon should always toggle visibility correctly, and a malformed response should show the usual "request failed" message.

The touch listener on resetCode compares event.getRawX() with resetCode.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, but getRight is the view's edge relative to its parent. If the parent is offset horizontally, for example by padding, margins or a nested layout, the two are measured in different frames and the hit zone ends up in the wrong place. I'll compare in the view's own frame instead: event.getX() against getWidth() minus the drawable's bounds width. That threshold is correct wherever the field is placed. The listener still returns true for taps in the icon area, so the rest of the listener stays as it is.

togglePasswordVisibility decides whether the text is visible by checking getInputType() == TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It also sets that variation on its own, with no input class. A variation without TYPE_CLASS_TEXT is not a proper input type, so the keyboard and the masking behave inconsistently. I'll combine TYPE_CLASS_TEXT with the variation, both where the type is set and in the equality check, so the check matches exactly what the function writes. The hide branch probably already sets its own type, and I still need to confirm it includes TYPE_CLASS_TEXT with the password variation. If the XML's initial inputType is neither value, the first tap makes the text visible, which is fine. Checking the variation with a mask would be more tolerant. But the function is the only thing that writes these values, so exact equality on the full value is enough.

Three network callbacks catch JSONException and print the stack trace. The user sees nothing. In one of them, LoadDialogUtils.closeDialog already runs in the catch. In each catch I'll post ToastUtil.showToast with R.string.Request_failed through runOnUiThread, because these callbacks probably run off the main thread.

For testing, I'd pin down four things. A tap at x just above width minus the drawable width toggles the field. A tap just below it does not. Two consecutive toggles return the field to the masked type with the hide icon. A malformed JSON body in each of the three requests produces the failure toast.